In the booking list presenter, every Subscription field carries a "Subscription" suffix except the one that guards the status filter, mFilteredByStatus. The name reads like a boolean or a filtered list. It should follow the same naming as its siblings so readers can see at once that it holds an Rx subscription.

The presenter keeps several Rx Subscription fields: mRuleSetListSubscription, mSectionsSubscription, mSessionTimeListSubscription and mFilteredByRuleSetSubscription. The status-filter one, mFilteredByStatus, breaks the pattern. In the status filtering method it is checked for null or isUnsubscribed before a new Observable.from(list) chain runs, and the result of that chain is assigned back to it. Next to mFilteredTicketList and mCurrFiltered, the bare name suggests a flag or a collection, which is misleading. This is a pure rename to mFilteredByStatusSubscription, with no change in behaviour.

I rename the declaration, the guard condition and the assignment together. Any other use of this field in the class, such as an unsubscribe in a teardown method, probably exists and needs the same rename, so I'll search the file for the old name. The compiler will catch anything I miss. No new test is needed beyond the existing filter behaviour still passing.